The download row composable no longer builds against the shared row components. It calls an image composable and an icon-button parameter name that the rest of the app does not use. The thumbnail and Completed-state play overlay should render as before, through the same shared image and button API the other download screens call.

Today DownloadItemContent draws a square Box of width.dp. Inside it, ImageCardAdaptive draws the item's imageUrl across matchParentSize with placeholder painters in the theme's placeholder colour. When item.state is DownloadState.Completed, an IconButton is centred on top with drawableResId = R.drawable.play at 32.dp. The new download screen code calls IconButton with iconRes, and the sibling cards use the shared row package's API. So this file is out of step: ImageCardAdaptive is imported instead of loadImage, and the button is given a parameter name it probably no longer accepts.

The least disruptive fix is to keep the layout and arguments as they are. I swap only the callee for loadImage with the same url, null description, modifier and painters, and rename the argument to iconRes. I won't restructure the thumbnail or add a wrapper. The play button still appears only in the Completed state, and the placeholders still cover loading and failure. I still need to check that loadImage's parameter order matches the positional arguments. A test should pin down that the play icon appears only for Completed and that onPlayClick fires on tap.